In the search item click handler, the case that starts a Kw track download casts the adapter to KwAdapter but stores it in a variable named downloadAdapter. That name misleads readers about the type. The variable should be named for what it is, with no change in behaviour.

Case 4 of SearchItemClickListener casts this.adapter to KwAdapter but calls the result downloadAdapter. It then calls Constants.showDownload(), shows the fragment's loading state, and enqueues the request on the OkHttp client with a KwDownloadCallback built from that adapter and the music item. The name hints at some separate download adapter type, which does not exist here. I'm renaming it to kwAdapter so the name matches its type, in the same cleanup pass as the sibling callbacks. Those drop pointless aliases like holder1 and str, rename item1 to music, and compare against RecyclerView.NO_POSITION instead of -1.

I could drop the local and cast inline at both uses. I'm keeping it because it is used twice, and repeating the cast would add noise. The call order and the comment about the callback running on OkHttp's worker thread stay as they are. There is nothing new for a test to pin down beyond the existing download path: loading still shows before the enqueue, and the callback still gets the same adapter and music.